Deeplink framework strategies are appended to the stored list each time strategy data is processed. When the same strategy comes back again, the list fills up with exact copies. An identical deeplink strategy should be stored only once, while genuinely different ones still accumulate.

Right now, in the loop over findStrategyData()?.strategyList, any strategy whose scene matches STRATEGY_SCENE_DEEPLINK_FRAMEWORK goes straight into deeplinkData with no check. Other scenes are keyed by scene in strategyMap, so they overwrite themselves. The deeplink branch has nothing like that, so repeated processing of the same data, or a server list that repeats an entry, leaves duplicates behind. Keying deeplink strategies by an id would change the append semantics the comment describes. What I actually need is "don't add an exact copy."

The strategy class probably doesn't define a meaningful equals, so I'll compare by serialized form. I'll serialize the incoming strategy once with gson and skip the add if any stored entry serializes to the same JSON. That relies on gson giving the same field order for the same type, which it should. Re-serializing every stored entry on each pass is linear, and that's acceptable for small lists. A test should check that the same deeplink strategy processed twice appears once, and that two strategies differing in any field are both kept.